The callback runnables nested inside CustomerPriceListLoadTask (NoResponseError, AddPage, ParseError) take constructor parameters with names like customerpricelistloadtask, arraylist and flag. These names say nothing about what the values mean. I want the parameters to read clearly, with no change in behavior, and to match the naming used by the sibling customer load tasks.

Each of the three static runnables takes the owning CustomerPriceListLoadTask and stores it in its task field. AddPage also takes a page of price lists, stored in priceLists, and a boolean stored in hasMoreRows. The parameter names only repeat the type (customerpricelistloadtask, arraylist) or give no hint at all (flag). A reader of AddPage therefore has to look at the field assignments to learn that the boolean says whether more rows remain. I am renaming them to owner, page and moreRows, which state the role of each value.

This is a rename only. The field names, the assignments and the run bodies stay as they are, and the raw ArrayList type is untouched, so there is nothing new to test beyond the existing flows still compiling and working. I am making the same rename in CustomerOrdersLoadTask and CustomerGroupLoadTask, whose runnables have the same shape. Keeping the three classes in step means a later extraction of shared code would not trip over different names.